Click handling in the generated-style binding classes is split across several near-identical types. This sub-post binding wraps its views with one callback class and implements a separate interface, while other bindings (main layout, post item, community post detail) use a differently named wrapper and yet another handler interface. Anyone touching click routing has to know which pair each binding uses. I want all of these bindings to share one click wrapper type and one listener contract, with every clickable view still reaching the right branch for its source id, and no change in behaviour.

Right now this binding implements `ClickListener` directly, treating it as the callback interface, and builds fourteen `ClickCallback` wrappers, `mCallback1` through `mCallback14`. Each is constructed with its own source id, the constant 2, and `this`. When a wrapped view is clicked, the wrapper calls back into `onClick(int sourceId, View)`. That method switches on the id, and case 1 starts by reading `mPayloadThree` as a `ClickHandler`. The wiring works. The problem is only that the names differ across the project: the other bindings hold `ZoomClickListener` fields and implement `callbacks.ClickHandler`, so three or four types do the same job.

I am making `ClickListener` in `zoomApp.ui` the single wrapper class, with the callback contract nested inside it as `ClickListener.Listener`. I considered two other options. One is to standardise on `ClickCallback`. The other is to keep `ZoomClickListener` and move this file onto it. I prefer one class that carries its own listener interface, because a binding then needs only one import and the relationship between the wrapper and its callback is obvious from the type name. Since `ClickListener` is already imported here, this file only loses its `ClickCallback` import.

The callback method becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. The wrapper class probably also implements Android's `View.OnClickListener`, which means it has its own `onClick(View)`. An `onClick(int, View)` sitting next to that is easy to confuse with it. A distinct, clearly internal name keeps the view-facing entry point apart from the binding-facing dispatch. The method stays `final` and keeps its switch body unchanged. Only the signature it overrides changes.

In this file, the `implements` clause changes to `ClickListener.Listener`. The fourteen field types change to `ClickListener`, and the fourteen constructions change to `new ClickListener(id, 2, this)`, with the same ids and the same second argument. Their position does not move. They are still created after `setRootTag(root)` and before `invalidateAll()`, because `executeBindings` attaches them to views and the fields must exist first. The other bindings need the same treatment. The main layout binding has thirty-four callbacks, the post item binding has its own set, and the community post detail binding has fifteen. Each needs its interface, fields and constructors switched, and its dispatch method renamed to whatever `ClickListener.Listener` declares. Once nothing refers to `ClickCallback`, `ZoomClickListener` or `callbacks.ClickHandler`, those can probably be deleted. I still need to search the whole project before doing so, including any hand-written code that implements the old interfaces.

There are some edge cases. The second constructor argument, 2, is passed unchanged, and I will not reinterpret it. I need to confirm that the new wrapper's constructor takes its parameters in the same order as `ClickCallback` did: source id first, the constant second, the listener last. Otherwise ids would be silently misrouted. The method name in `ClickListener.Listener` must match exactly. Because of `@Override`, a mismatch fails the build rather than passing silently.

A test should pin down the dispatch. For each source id from 1 to 14, a click on the `ClickListener` built with that id should land in the matching case of `_internalCallbackOnClick` and call the expected handler with the clicked view. A null payload, such as `mPayloadThree` being unset, should still be handled the way it is today. The same kind of check on at least one of the other bindings would show that the shared wrapper behaves identically everywhere.